Collaboration data fetched from the server has to be built into FecthCollaborationDataVO records. Today the class has only a no-argument form, so every caller must set about a dozen fields one at a time, and it is easy to leave one out. We want to build a fully populated record in one step.

FecthCollaborationDataVO extends the cloud UGCFetchResponseObject and adds two fields of its own, createdBy and actionTaken, each with a getter. Everything else, from UGC id and data through type, created-on, metadata, page id, status, important, timestamp and folio id, is held by the parent and reachable only through its setters. Each caller probably fills these one by one. I plan to add a constructor that takes all twelve values and fills them in. For the inherited fields it goes through the parent setters. The two local fields it assigns directly.

All parameters are Strings, so a swapped argument would still compile. I am keeping the order close to the server's field order, not matching FetchTeacherAnnotationVO, which gets a similar constructor. Adding an explicit constructor removes the implicit no-arg one, so any `new FecthCollaborationDataVO()` still needs a look. Imports elsewhere also move to the `datamodel` package. A test should build a record and check that each getter returns its own argument, especially createdBy and actionTaken.